The player screen's brightness slider field is misspelled as "brigntnessSeek". The same kind of slip appears elsewhere in the player code: "danmkauUri", a message named as an info update when it really triggers video loading, and terse callback variable names. Clean up these names so the player code says what it does and is easier to maintain.

The brightness SeekBar bound to R.id.brightness_seek is declared in PlayerActivity as brigntnessSeek. The name is a typo, and it spreads. The view injector assigns the field in its inject method and nulls it in reset. The "field 'brigntnessSeek'" message passed to findRequiredView repeats the misspelling. The more-image click handler also uses the field when it sets the max to 255 and writes progress from the window's screenBrightness. Renaming only the declaration would break compilation in every class that touches the field, so all of them have to move to brightnessSeek together.

In the injector I update the field assignment, the reset line and the diagnostic string, so that a missing view reports the real field name. Nothing about the binding itself changes: same view id, same cast, same required-view lookup. While I'm in PlayerActivity, I rename MESSAGE_UPDATE_INFO and scheduleInfoUpdate to match the handler comment, which says the message starts video loading. I also fix danmkauUri and drop the redundant connectCallback local. No behaviour should change. A build plus a check that the brightness slider still opens with the current brightness is enough.